The activity's on/off setting fields for the switches are being renamed from the `...Enabled` form to the `...On` form, so `offlineEnabled` becomes `offlineOn`. The offline switch listener still uses the old name and has to follow, or it stops compiling. The toggle must behave exactly as before.

The listener flips the activity's offline flag on each click. It sets the switch background to bg_sb_on or bg_sb_off to match, then writes the new value under the "islixian" key in the "setting" preferences with a synchronous commit. It reads and writes the flag through activity.offlineEnabled. With the field now called offlineOn, every one of those accesses has to point to the new name. The rotate switch listener gets the same treatment for rotateOn. I am keeping this a pure rename. The preference key "islixian" stays unchanged so that values users already stored are still read, and the drawables and the commit call also stay as they are.

Other files that touch offlineEnabled probably still need a look, including wherever the activity loads the flag at startup. A simple test should confirm that one click flips offlineOn, sets the matching background, and stores that same value under "islixian", and that a second click reverses all three.